When the app first needs a permission, users see a "go to settings" dialog instead of the normal system prompt. After they deny, asking again does nothing. Missing permissions should be requested with the system prompt first, and the settings dialog should appear only when the user has chosen "don't ask again".

Right now `requestPermissions` does nothing at all once `permissionDenied` is set, because the whole block requires `!permissionDenied`. When the flag is not set, it still opens the settings dialog whenever `shouldShowRequestPermissionRationale` returns false for any permission. Before the first request, Android also returns false for that call, so a fresh install goes straight to the settings dialog and never shows the system prompt. The false result is ambiguous: it means either "never asked" or "don't ask again".

I'm removing `permissionDenied` from the outer condition so that missing permissions are always handled. I'm using it inside the loop to tell the two cases apart: a false rationale only counts as "don't ask again" when the user has already denied. I'm keeping the settings dialog rather than dropping it, because after "don't ask again" the system prompt no longer appears. The doc comment needs updating to match. Where `permissionDenied` gets set and reset probably needs a look as well.

Tests should cover three cases. On first launch, the system prompt appears. After a plain denial, which still has a rationale, the prompt appears again. After a denial with "don't ask again", the settings dialog appears.